The generated members injector for SettingsMainFragment, like App's, ManageDeviceFragment's and MainViewModel's factory, is written against ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. Those are project-local look-alikes, not the types Dagger's generated code and runtime work with. The injector should instead implement dagger.MembersInjector and take javax.inject.Provider for every field. It should keep the same constructor and create() parameter order and the same behaviour. That way it fits the rest of the Dagger graph and can be wired without adapters. Today this mismatch blocks clean integration and invites type errors at the binding sites.

SettingsMainFragment_MembersInjector is annotated @DaggerGenerated, @QualifierMetadata and uses dagger.internal annotations like InjectedFieldSignature. Yet it implements ru.rt.smarthome.MembersInjector and holds nine ru.rt.smarthome.Provider2 fields. Those fields cover the ViewModelProvider.Factory, PinCodeSecureSharedPreferences, FeatureToggleRepository, CoreAppInfo, CoreCache, SosStateUtils, Metrics, BackupInteractor, and a Boolean for biometricAuthenticate. The constructor and the static create() take the same nine Provider2 arguments in that order, and create() just forwards them to the constructor.

The trouble is that whatever builds the component hands out Dagger's own provider type. Something that implements Provider2 is not a javax.inject.Provider as far as the compiler is concerned. The same applies to the injector interface: a BaseMviFragment_MembersInjector chain and the component expect dagger.MembersInjector. So the cause is simply the wrong types in the imports and signatures, not any logic.

The fix I want is the minimal one: swap the two imports to dagger.MembersInjector and javax.inject.Provider and change every Provider2 occurrence to Provider. That covers the field declarations, the constructor parameters and create(). I could instead keep Provider2 and make it extend javax.inject.Provider, or write adapters. But that keeps a parallel type alive and leaves the class implementing an interface Dagger doesn't know. The other files moving in the same step confirm the direction. App_MembersInjector and ManageDeviceFragment_MembersInjector get the same import swap. MainViewModel_Factory moves to dagger.internal.Factory, dagger.Lazy and DoubleCheck. So going all the way to the Dagger types is consistent.

Parameter order matters. The doc comment on create() says the argument order must match the constructor's. I leave the order exactly as it is and only change the types. The Boolean provider stays a provider rather than a value, as its comment explains. Each injection should read whatever the binding supplies at that moment, and changing the wrapper type doesn't alter that. I don't touch the injectMembers body or the static inject methods beyond what the type change requires. They call get() on each provider, which javax.inject.Provider offers with the same name, though I should confirm Provider2 had no extra methods that the body relies on.

Other things still need a look. Any call sites that construct this injector with Provider2 instances, probably in the generated component, have to pass javax.inject.Provider now. The same goes for other injectors still importing ru.rt.smarthome.Provider2 or Lazy2. Once nothing references them, those local types may be removable, but I'd check for remaining users first rather than assume.

For tests, a unit test should build the injector via create() with javax.inject.Provider lambdas for all nine dependencies. It should call injectMembers on a SettingsMainFragment and assert each field got the supplied instance. That pins down that the argument order maps to the right fields. A second case should swap the Boolean provider's return value between two injections and check the fragment sees the new value each time. Compiling the component itself is the real integration check that the types now line up.